Equality checks across our value classes call `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. These are two spellings for one null-tolerant comparison, and they sit apart from the Kotlin runtime helper the rest of the code relies on. In `BorderCache`, the border path field is also typed with the unclear name `androidx.compose.ui.graphics.a`. I want every value class to use one shared null-tolerant equality helper and a clearly named path type, with equals and hashCode behaving as they do today.

`BorderCache.equals` compares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath` through `ObjectsUtil.areEqual`. Its class comment promises that nulls compare equal and hash to 0. The other value classes (`UrlParams`, `LevelParams`, `UiImage`, `Fade`, `Dependency` and more) mix `ObjectsUtil.areEqual` and `ObjectsUtil.equal` for the same job. I'll move them all to `kotlin.jvm.internal.Intrinsics.areEqual`. It already gives null-safe equality, with null equal to null and otherwise delegating to `equals`, so the semantics stay the same. Keeping a local utility with two names only invites drift. In `BorderCache` I'll also retype `borderPath`, and the local `currentBorderPath` in `hashCode`, from `androidx.compose.ui.graphics.a` to `AndroidPath`. I'm assuming `AndroidPath` is the class the field really holds; I still need to check that every assignment to `borderPath` elsewhere compiles against that type.

Each file needs an `Intrinsics` import. Once nothing refers to `ObjectsUtil` any more, I'll probably delete it, after searching the rest of the project. There are edge cases. `UiImage.equals` accepts two null urls while its hashCode needs a non-null url, and `ActionButton` still calls `icon.equals` directly. I'm leaving both as they are, because this work is only about the helper. Tests should cover equals for each class with matching, differing and both-null fields. For `BorderCache`, they should confirm that an all-null instance equals another all-null instance and that the two hash the same.